The refresh header created with an explicit orientation ignores it. Its layout is already built as vertical before the orientation is set, so a horizontal header comes out wrong. The header also never seems to remember which state it is in, so repeated updates to the same state are not skipped as intended. Both should behave as documented.

Right now the two-argument constructor taking an orientation delegates to this(context, null), which chains down to the three-argument constructor. That one calls initView, so the layout is inflated while orientation still holds its default. Only after that does the constructor assign the requested orientation, too late for initView to use it. I'll have that constructor call super(context) directly, set context and orientation, and then call initView itself. The other constructors keep their current path. Any other context-dependent setup in the three-argument constructor would need to be repeated here, so I should check that it only sets context and calls initView. I'll update its doc comment to say it serves the constructors without an orientation.

setState returns early when state == statea, but it never assigns state afterward. So the guard only works against whatever state was set elsewhere. I'll record state = statea after the switch. Tests should check that an orientation-constructed header builds the matching layout, and that a second call with the same state doesn't restart the text or animation.